Stopping background location tracking is unreliable on Android O and later. Logging out, or a failure to request location updates, can leave the service running with its tracking notification still showing. When tracking stops, for whatever reason, the service should go away cleanly. No notification should be left behind and no location connection should stay open.

Today the static stop helper builds an intent with the STOP_SERVICE action. On O and later it sends that intent through startForegroundService, so a stop request actually starts the service as a foreground service. That is fragile, because the system expects startForeground to follow. I'll call context.stopService with the same intent instead and let onDestroy handle teardown. Below O the startService path with the stop action stays as it is. Since onDestroy becomes the real exit point, it should also disconnect mGoogleApiClient after releasePartialWakeLock and removeLocationUpdates, guarded against null. stopForegroundAndStopSelf also explicitly cancels the ANDROID_NOTIFICATION_ID notification, so nothing stale lingers if stopForeground(true) does not remove it.

The other gap is the catch around requestLocationUpdates. It silently swallows exceptions, so the service can sit in the foreground doing nothing. I'll report the error through the bug tracker and stop the service. The exception is when the client is still connecting, because onConnected will probably retry the request. The null check on the client matters there. The settings test should now assert that logout yields a stopped-service intent with action STOP_SERVICE rather than a started one. It should then destroy the service and confirm the notification is gone. Any other callers that depended on the stop action arriving through onStartCommand on O still need a look.